Popups built from a content view have no shared way to size themselves. Each caller has to work out the width and height on its own, either from a fixed size or from how the content measures, and keep it under an optional cap. We want one common helper that does this consistently and can run follow-up work once the size is set.

DeviceUtil only holds small device and drawable helpers now, so this sizing helper fits there. It also needs the ViewGroup import. The content only has a measured size after a layout pass, so I post the work to the content view rather than reading getMeasuredWidth right away. For each axis, an explicit popupWidth or popupHeight above 0 takes precedence. Otherwise I use the measured size, and I apply maxWidth or maxHeight with Math.min only when that cap is above 0.

If the resolved size is still 0, I leave that axis of the layout params untouched so wrap or match values survive. The optional afterApply callback runs after setLayoutParams, so callers can reposition or show the popup at the final size. It may be null. Since getLayoutParams can be null on a detached view, callers probably need to attach the content first, and that is worth checking. A test should cover explicit sizes winning over measured ones, caps clamping, a zero size leaving params unchanged, and the callback firing once.